When a user long-presses a card on the Recent screen, an options sheet opens. If the screen is then recreated, for example after Android ends the backgrounded app and the user returns, the sheet comes back on screen, but none of its actions do anything. A sheet that cannot act should not be shown after recreation. It should be closed, so the user is not left with dead buttons.

The Recent sheet's companion `create` puts the item, the flag and the callbacks into plain fields, not fragment arguments. Those values exist only on the instance built there. When the system recreates the fragment from saved state, the fragment manager restores the sheet, but the fields are empty. The callbacks are lambdas from the opening screen, and no Bundle can hold them. The restored sheet shows up and every action is a no-op. Rebuilding the callbacks after restore would mean reconnecting the sheet to whatever screen opened it, which is probably more plumbing than it is worth. The simpler choice is to treat recreation as a reason to close. In `onCreate`, a non-null `savedInstanceState` means the sheet was restored, so it calls `dismiss()`. This covers rotation as well as process restore. I also want to update the `create` doc comment so it says a recreated sheet closes.

The test in PhoneHomeTest logs in and seeds one movie with progress into history. It opens RECENT and long-presses the first card of the movie list, then asserts exactly one RecentBottomSheetFragment is showing. It then recreates the activity with `restoredAfterProcessDeath()` and asserts no such sheet remains.